A second catalog search from the search screen doesn't behave like a fresh search. The results list stays scrolled where the previous search left it. Reaching the end of the new results may not load the next page. The top bar keeps saying "Searching for" the old term. Each new search should open at the top, page at its own end, and be titled with its own term.

The catalog tests should also check the specific hold confirmation text, which names the item, the branch and the queue position. They should check that a card restricted to one pickup location is offered only that location.

Today SearchCatalogScreen creates its LazyListState with rememberLazyListState and attaches OnBottomReached to it. That state lives as long as the composable stays in place. When I search again from the search screen, only the contents of the results list change, so the old scroll offset carries over. Whatever OnBottomReached remembers about having reached the bottom probably carries over too, which is why the new list may never ask for its next page. The title has a separate cause. startCatalogSearch calls navigateByRoute only when we are not already on "advancedSearch", so a repeat search never touches the current page and the label keeps the first term.

For the list, I want each answered search to start a fresh list state. I'll add a counter in CatalogViewModel, catalogSearchCount, and increment it where the page-1 response is handled, right before the results are published. I'm assuming that handler is the page-1 path and not the load-more append; that still needs a look. SearchCatalogScreen takes the count as searchCount, and NavigationHostSearchContent passes it in. The screen wraps the state, OnBottomReached and the LazyColumn in key(searchCount). An alternative the code suggests is scrolling the existing state back to index 0 when results change. That would need a way to tell a new search from an appended page, and it wouldn't reset OnBottomReached. Keying on the count resets both together.

For the title, startCatalogSearch will call setCurrentPage("advancedSearch") when we are already on that route. That page value is probably equal to the current one, so NavigationManager.currentPage needs neverEqualPolicy, or nothing recomposes and the label keeps the old term. I should make sure nothing else relies on currentPage skipping equal writes.

The test in CatalogTest should first search "the" and scroll to index 9, then wait until the view model holds 11 results, which shows page two arrived. It then replaces the term with "an" through performTextReplacement and searches. It asserts that "Pride and Prejudice" is displayed, meaning the list is at the top. It asserts that topBarTitle contains "Searching for an". Finally it scrolls to index 9 again and waits for 17 results, showing the new list pages at its own end.

While I'm in this class I'll let logIn and placeHold take a barcode and pin, with the current card as the default, so the hold tests can use a second card. The hold success test should wait for the full confirmation, "The Time Machine is on hold for you at Eastside Branch. You are number 1 in the queue.", rather than just "Success". A new test places a hold on Frankenstein with card 91000000000003 and pin 0000. It asserts that neither Main Library nor Eastside Branch is offered, requests the item, and waits for "Frankenstein is on hold for you at Bookmobile. You are number 3 in the queue." The CirculationTest fixture's second account moves to that same barcode so both suites use the same card. The message text and the prefix restriction depend on the test server data and app code outside this class, which I need to confirm match these expectations.